The AI outfit ("AI穿搭") main screen is called PrineLorActivity, and its presenter, component, module and contracts carry the same name. The name says nothing about what the screen does, which makes the dress feature hard to find and follow. Rename the screen and its companion classes to a descriptive "DressMain" name. Behaviour must not change.

DressListFragment refers to the outfit main screen in two places. It imports PrineLorActivity. In onEventMainThread it acts on an OrderEvent only when the event's orderFrom matches the fragment's own orderFrom and the current activity from UserSession is a PrineLorActivity. Elsewhere the same name appears throughout: the activity, its ButterKnife binding, the Dagger component and its factories, the prinelor module and contract package, and the HomeFragment intents that launch the screen. A partial rename would break compilation, and in the fragment's case it could quietly break the foreground check. So I am renaming the whole set to DressMain, including the dressmain package, rather than adding an alias or a subclass, which would leave the old name in use. Some private provider fields inside the component keep their prineLor prefixes; they are internal and harmless.

In this fragment, the import and the instanceof check both switch to DressMainActivity, and the comment describing the check gets the new name. The check's logic stays exactly as it is. The manifest entry, and any reflection or string references to the old class name, probably need updating too, and I still need to check for them. A test should confirm that an OrderEvent with a matching orderFrom is handled only while DressMainActivity is in front, and that the screen still launches from HomeFragment.